HudScreen compares and sets the game's state using bare numbers, 11 and 13. A reader has to look up elsewhere what those numbers mean, and they can drift from GameScreen's state definitions. The state checks should read by name, and the game should behave exactly as it does now.

In paint(), HudScreen returns early unless game.m_state is 11, the playing state. At the end of its update it sets m_state to 13, the level-clear state, when finished is true. It does this both inside the idleFlag branch and after it. GameScreen already names these values STATE_PLAYING and STATE_LEVEL_CLEAR, but the constants are private, so HudScreen can't use them. I'll drop private from STATE_PLAYING, STATE_LEVEL_CLEAR and STATE_PLAYER_DIED, the three that classes outside GameScreen need. Package-private access is enough here. Copying the constants into HudScreen would just create a second copy that could drift.

The player sprite class compares against 17 in the same way, so it gets STATE_PLAYER_DIED too. While I'm at it, the bare transform, key-mask, Font, TextField and Command numbers in the other files become the names their library classes already provide. The values don't change, so behavior shouldn't either. A quick play-through that clears a level and dies once should behave the same as before.